Importing levels from a CSV fails with "Hiányzó adat: felhasználó azonosító (idUser)." whenever the request leaves out idUser. A client normally imports its own rows and should not have to send its own user id. When idUser is missing, the rows should belong to the logged-in user. The error should stay only for the case where no user can be determined at all.

Today requireUser in ImportLevelService throws a DaoException as soon as request.getIdUser() is null. Otherwise it returns that value, and the import uses it as the owner. That means deleting the user's earlier rows, creating the import_level_file record and storing the rows. The caller is already authenticated and securityService can give me the current user's id, so demanding the id in the request is an unneeded hurdle. I'll compute idUser as the request value when present, else securityService.getCurrentUserId(). I keep the same Hungarian error for when both are null, for example an anonymous or missing security context. An explicit idUser still wins, so callers that import on behalf of another user behave as before. I also update the import method's Javadoc to say the owner defaults to the logged-in user, and document requireUser.

One thing still needs a look: whether getCurrentUserId can return null or instead throws when there is no context. The long-running executor now passes the security context to async jobs, which probably matters if this import runs there. Tests should cover three cases. With an explicit idUser, that id is used. With a null idUser and a logged-in user, the current user's id owns the rows and drives the deletion. With neither, the DaoException message appears.